In the video browse-history list, pulling up to load more increments the page counter even if the request fails. The next pull then skips a page, so some videos never appear. Also, whether a response clears the list depends on the current page field, not on the page that response asked for, so a late reply can wipe or duplicate entries. A failed load-more should leave the counter where it was. Each response should be handled according to its own page. The list should also refresh when a response can't be parsed.

Right now onPullUpToRefresh bumps the `page` field and calls reqNetData(page), and onFailure is empty. The comment there even notes that the increment sticks after a failure, so a dropped request means that page is never fetched. Inside onSuccess the code deliberately reads FeedVideoFragment.this.page rather than the parameter to decide whether to clear goodList. That ties the clear to whatever the field holds when the reply lands, not to the request that produced it. If a pull-down refresh sets page to 1 while a page-3 request is still in flight, the page-3 reply would clear the list.

I'll make the parameter final so the anonymous handler can capture it, and base the clear on the request's own page. In onFailure I step the field back, but only when page > 1 and the field still equals this request's page. That way a newer request or a reset isn't undone by a stale failure, and page 1 never drops to 0. I'm not tracking pending requests, because the equality check already covers the likely races. When the JSON parse fails, a page-1 response has already cleared the list, so I also call notifyDataSetChanged in the catch to keep the adapter in step with goodList. Tests should check that a failed load-more followed by a retry requests the same page, that a page-1 failure leaves the counter at 1, and that a late reply for a later page never clears the list.